The channel menu handlers, including GroupChannelHandler, check their parameters for null through an unclear alias import (i.c0.d.q and its q.c calls). No reader can tell what it does, and it ties the code to an odd package name. These checks should use the standard Kotlin runtime null checks under their real names, with the same behaviour and the same messages.

Today GroupChannelHandler imports i.c0.d.q. It calls q.c on editGroupViewController and channelViewModel in the constructor, and again on menuItem at the start of handle. From the parameter-name strings, q.c is probably a not-null assertion on each parameter. I will replace each call with Intrinsics.checkParameterIsNotNull and keep the same name strings, so a failure still names the same parameter. I import kotlin.jvm.internal.Intrinsics in place of the alias. Nothing else in the class changes. handle still checks for R.id.channel_menu_item_group and returns false for any other id.

The same replacement is needed in the sibling handlers: Settings, Delete and Favorites. It is also needed in ChannelMenuViewHolder, where the function and unit aliases become Function1 and Unit. Some of those files also swap the n.a.a.a logging for Timber.d, and logEvent$default for logEvent. Those swaps do not touch this class. A test should confirm that passing null for any of the three parameters still throws, and that handle still returns true only for the group id.